The completed commodity order details page can fail while it is being torn down. Its product picture carries a tag set by the page, and releasing that picture's image load then probably throws. Leaving the page should never crash. The test for the completed-order flow should go all the way through destroying the page.

Today the completed-order test opens the details page through the `details` helper. It checks the "已完成" state, the evaluation link, and that deleting the order finishes the page and empties `orders()`. It never drives the activity through pause, stop and destroy, so nothing exercises the moment the page's product picture load is cleared. The page tags that view itself. By default Glide keeps its request in the view's plain tag, so clearing it probably finds the page's own object and throws. Other files set Glide's `ViewTarget` tag id once, in a static block in `BaseApplication`, so Glide's request and the app's tags no longer share a slot.

To pin this down I build the activity with `Robolectric.buildActivity` and an explicit "id" extra of "61", keeping the controller. The rest of the test stays as it is. At the end I call pause, stop and destroy on it. If teardown throws, the test fails, which is exactly the regression to guard against.